The reporting callbacks in AdTask, ReportListener and AdManager name their first AdBase parameter "adsType". It actually carries the ad channel object, not a type. That misleads anyone reading or implementing the listener. The parameter should be named for what it holds, consistently across the reporting API.

Right now AdTask.reportSuccess and reportFailure take an AdBase called adsType and pass it unchanged to the reporter. They do nothing if no reporter is set. The value is an element of the same kind AdTask keeps in its channels list, so it is a channel instance, not a type. The name is probably left over from an earlier design. It makes readers think a type enum or string is being passed. I'll rename it to channel in AdTask, in the ReportListener interface, and in AdManager's overrides. The forwarding call inside AdTask has to use the new name too.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides compile as before. Behavior stays the same: the null check, synchronization and argument order are unchanged. AdManager still ignores the argument. Other ReportListener implementers probably use the old name and still need a look for consistency. No test is needed beyond the build compiling.